The video cut callback in the audio-merge flow doesn't compile against the current helpers. It imports the ffmpeg runner and callback from a package path that doesn't exist, and it calls a media-scan helper by a name that doesn't exist either. The callbacks need to build and share one set of names.

Right now VideoCutCallback imports FFmpegRunner and FfmpegCallback from app.ffmpeg. MergeFfmpegCallback already takes them from the ffmpeg package. After a cut succeeds, VideoCutCallback calls TimeFormatter.scanMedia, but the helper in TimeFormatter is called scanFile and wraps MediaScannerConnection.scanFile. So the class probably doesn't build. I'll point both imports at the ffmpeg package and switch the call to scanFile. I'm not adding a scanMedia alias, because a second name for the same helper would just let the callbacks drift apart again.

VideoMuteCallback and VideoCropListener have the same import problem, and the mute callback calls scanMedia too, so they get the same fixes. The path fields used across the merge flow are now cutVideoPath and mutedVideoPath, and the merge and preview callbacks have to clean up and read those fields. A test should check that a successful cut scans cutVideoPath and sets mutedVideoPath before the mute runs.